The Robolectric UI tests each carry their own copies of the same plumbing: signing a number in through the presenters and saving the token, clearing the app's double-tap guard, reading the next started activity's intent and checking its class, and building that activity. The settings tests borrow some of this from the Account helper and some from Robolectric shadows directly, and the update-installer check runs its own polling loop. The copies drift and make each test harder to read. I want one shared set of these steps that every UI test uses, with no change to what the tests check.

Right now the settings tests mix three styles. Signing in and pausing go through Account.signIn and Account.pause. Opening the next screen is spelled out as Account.open(SomeActivity.class, shadowOf(x).getNextStartedActivity()).get(), where x is whichever activity did the click. The installer helper takes the MainActivity and spins Backend.idleUntil until shadowOf(main).getNextStartedActivity() yields something, with a one-element array trick to keep the result. The final login redirect check compares class names by hand. Meanwhile FindDoctorNewSureActivityTest has its own logIn, pause, started, next and order helpers, BookingChecksTest reaches into EscortBookingTest for open and logIn, and MessagesTest's openMain repeats the whole sign-in sequence inline. This is the same work written four ways.

The Backend helper class already owns call, server and idleUntil, which the sign-in and intent steps rely on, so I'm making it the single place for them. signIn, pause, started, next and a waiting variant for intents that arrive late all go there. Account keeps what is really about the session and screen state: start, meTab, await and session. I could have grown Account instead, but Backend is what every test already imports for the fake server, and FindDoctorNewSureActivityTest's helpers already read from the application-level shadow rather than a particular activity's. That fits a static helper with no activity argument.

Dropping the activity argument relies on started intents being readable from the application, not only from the activity that launched them. The old settings code read shadowOf(main) and shadowOf(setting). I believe Robolectric keeps one queue of started intents behind both, which is what FindDoctorNewSureActivityTest's started already depended on, but I need to confirm that once the settings tests run against it. The upside is that installer() no longer needs main at all, and the call sites in the forced-update test simplify.

The installer is the one place where the intent appears only after the APK download finishes in the background. So a plain started() would race it. Backend.awaitStarted has to idle until an intent shows up, and hand back whatever it got. I keep the assertNotNull in installer() so a download that never completes still fails with a clear assertion. Whether awaitStarted should return null or throw on a timeout is a choice I'll settle in Backend. Returning null keeps that assert meaningful. next() should go through started(), so every opened screen also checks that the launched component is the expected class, a check the old Account.open path did not make.

Other callers still need a look. Any remaining use of Account.signIn, Account.pause or Account.open elsewhere has to move over, and if nothing is left those Account methods can go. EscortBookingTest.open and logIn likely lose their users once BookingChecksTest switches. In FindDoctorNewSureActivityTest, the local tap and pick helpers keep existing but call Backend.pause. MessagesTest's openMain becomes Account.start with either an empty token or signIn(mobile), so the splash flag and data clearing presumably need to live in Account.start. I should check that it does both.

The tests themselves shouldn't change in meaning. They should still prove that the installer intent is ACTION_VIEW with the APK MIME type and the downloaded bytes, that a forced update finishes SettingActivity and the dialog can't be cancelled, and that a refused token clears the session and lands on LoginActivity. That last check is now asserted through started(LoginActivity.class).